Listener registration is inconsistent across services. Login callers already use addUserChangeListener and addLoginStateListener, but the login event dispatcher exposes shorter add/remove names that don't match. Align the dispatcher's method names with what callers use, so login listeners register and unregister cleanly.

LoginEventDispatcher keeps two listener lists, userListeners and stateListeners, alongside syncListeners. It exposes addUserListener/removeUserListener and addStateListener/removeStateListener. The add methods skip a listener that is already in the list, and the remove methods just drop it. The callers have moved to getting this object through getDispatcher(). MainActivity registers loginListener and loginStatusListener on it, and AssignUnitFragment registers loginCallback. Together they use addUserChangeListener, addLoginStateListener and the matching remove names, so those calls won't resolve until the dispatcher uses the same names. I'm renaming the four methods rather than adding aliases. Two names for the same operation would bring back the drift I'm trying to remove.

The bodies stay as they are, including the contains check before adding. Other callers of the old names probably exist outside these two classes, so I need to search for them. For a test, adding the same listener twice should leave one entry. Removing it should stop notifications, which matters for the fragment's teardown path.